The points mall tests stop short in two places. The coupon shop test only checks that the intent carries the coupon URL. It never confirms that the web screen actually loads that page. The time farm test claims an exchange event "reloads the page", but its check would pass even with no reload. The page's native bridge, which jumps by the app's jump protocol and closes the page, is not tested at all. I want these paths pinned down so regressions in the web screens show up in tests.

Today the coupon test stops once it has checked that the intent from the mall targets YouZanWebAct with Config.Link.YZ_COUPON_PAGE as the "url" extra. I plan to launch that intent and wait until the WebView with id web has a last loaded URL. Then I assert that the URL starts with the coupon page. I use a prefix check rather than equality because the screen may probably add query parameters. The wait is needed because the load may not happen right away.

In the time farm test, posting TimeFarmGoodsExchangeEvent is followed by an assertion that the last loaded URL equals TIME_FARM_URL plus "?memId=" and the member id. That is most likely the same URL from the first load, so the assertion says nothing about a reload. Counting reload invocations on the shadow WebView, expecting exactly one, tests what the comment claims. I should still check that the activity's handler calls reload() and not loadUrl. If it calls loadUrl, the count would be zero and the test would need the other approach.

For the bridge, I get the JavaScript interface registered as "native" from the shadow. I call its jump and close methods by reflection, since the bridge class is probably a private inner type. A jump payload with loc "exchangeRecord" should start PointDetailActivity with tabIndex 1. Calling close should leave the page finishing. That replaces the manual page.finish() at the end, which only proved that finish() works. Reflection errors are wrapped in AssertionError so a renamed method fails the test clearly. The timeFarm JumpBean routing check stays as it is.